The model serializers call a helper named just `a` to get a model's backing flat buffer and position. The name says nothing about what it does, so every serializer body is hard to read and review. The call should say what it does, the same way at every call site.

Each generated serializer's serializeModel, or serialize, first calls `SerializerHelpers.a(obj)`. It takes the returned FlatBufferAndPosition and passes its `a` and `b` fields to the matching parser's serialize method, together with the JsonGenerator. Some call sites also pass the SerializerProvider. The one-letter helper name is the readability problem. I will rename the helper to `getFlatBufferAndPosition`, which matches the type it returns. Renaming it is better than wrapping it under a second name, which would leave two ways to do one thing.

Behaviour should not change: same argument, same returned object, same parser call. Every caller has to move in the same step, and there are many across the FetchGroupDiscussionTopicsName, LiveTipJar, GoodFriends and ProfileOverlay serializers. I will rename the definition in SerializerHelpers and then check for leftover `.a(` calls on it. The fields `a` and `b` keep their names for now. A test only needs to pin down that serialized JSON output is unchanged, and compiling proves no caller was missed.